Our generated view-binding classes, such as the default top-left-arrow popup binding and several other popup and layout bindings, look up their child views through `c_2.v`. This is an unclearly named helper that lives under the `com.bumptech.glide` image-loading package. View lookup should not depend on the image-loading library or on an opaque helper. These bindings should use the standard AndroidX view-binding child lookup, with unchanged binding behaviour, including how missing views are reported.

Today each `bind` method works inside a labelled `missingId` block. It sets `id` to one `R.id` value, calls `c_2.v(id, rootView)`, casts the result to the field type (`YdButton`, `ImageView`, `TextView`, `YdRoundedCornerLayout`, `Group`, `Guideline`, `YdViewRounded`, or a plain `View` with no cast), and breaks out on null so the first missing id gets reported. The only problem is the lookup call itself. It is imported from `com.bumptech.glide` under a name that says nothing, so every binding quietly depends on that package. I could wrap it behind a local helper, but that keeps the odd dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these classes are meant to use.

The replacement takes its arguments in the opposite order, `(rootView, id)`, so I have to swap them at every call site and not just rename the call. I also replace the `c_2` import with `androidx.viewbinding.ViewBindings` in each file. Everything else stays as it is:
- the order of lookups,
- the null checks and `break missingId`,
- the casts, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error,
- the uncast plain-`View` lookups like `viewBottom`, which accept any view type.

I should confirm that `c_2.v` searched descendants the same way `findChildViewById` does. I also need to check that every module touched (the library view module, the app, and the zallanex feature) has the viewbinding artifact on its classpath.

A test should bind each affected layout successfully. It should also check that a layout missing one of the required ids still fails on the first missing id in the existing order.